The data-binding classes compare and notify variable ids using hard-coded numbers such as 55 and 54 for textC and textB, and 30 for model. Those numbers silently break whenever the generated id table is regenerated or reordered. Each binding should refer to the generated id for its named variable, so that setVariable and the change notifications keep working.

In TextPairBinding, setVariable routes id 55 to setTextC and 54 to setTextB. The setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match the setter notifications. The numbers duplicate values the binding compiler assigns in its generated BR class. If a variable is added or renamed elsewhere, the ids shift. The binding then either rejects its own variable by returning false, or casts an unrelated object to String. Observers would also be told about the wrong property. The fix is to reference BR.textC and BR.textB from app.ui.password.BR in both places, which keeps setVariable and the notifications tied together by name.

I could try to keep the literals in sync instead, but that is exactly the fragility I want to remove. The same pattern exists across the other bindings, for model, url, title, tips and playCode, so they need the same treatment. LeftVsRightBinding also compares against a bare 10, which still needs a look. A test should check that setVariable(BR.textC, …) and setVariable(BR.textB, …) return true and set the right field. It should also check that an unknown id returns false and that the notifications carry the BR ids.